Several view-building methods across the app store their inflated root layout in a local named `inflate`. That reads like a verb and hides what the variable holds. Readers of dialog and fragment setup code would find it clearer if the root view had a conventional noun name. Behavior must stay exactly the same.

In SandboxNameEntryDialog.onCreateDialog, the layout `sandbox_name_entry_layout` is inflated with a null parent into a local called `inflate`. That local is used to look up `sandboxTextInputLayout` and the `sandbox_name` EditText, and then it is passed to `builder.setView`. The name is a verb that repeats the method it came from, so every `inflate.findViewById` reads oddly. I'll rename it to `view`, the usual Android name for an inflated root. The same convention applies in the other fragments and bottom sheets that use this pattern, so the codebase stays consistent. This is only a rename: no other local or field in this method is called `view`, so nothing is shadowed or collides.

I'm keeping the existing casts and the null-parent inflate untouched. Tidying those would widen the scope beyond naming. Other files with the same `inflate` local probably need the same rename. No new test is needed. A compile check plus the existing dialog behavior (error clearing on text change, non-cancelable dialog with title and message) covers it.